When a user types in the cell just below or just right of the edit anchor, the cell editor should suggest the next item of a series that the anchor continues, such as the next month. The editor cannot reach the auto-filler's series matching today, so no suggestion appears.

The auto-filler already has findSeriesMatch. For each series it finds the first item equal to the start cell. It counts the preceding items in the cells above (when rowAdd is not zero) or to the left, capped at the list length and at max(rowAdd, colAdd) steps back. The longest run wins. The Controller's editing path wants exactly this. When the active cell is one row or one column from the edit anchor, it calls getAutoFiller().getFillValue with a ValueList[1], an int[1] for the item, null repetitions, and rowAdd/colAdd set to the anchor's row or column or zero. No such public entry point exists yet.

I will add a public getFillValue that only forwards to findSeriesMatch. This keeps the matching logic private and gives the editor one documented entry point: true means a match, with the series in matchList[0] and the following item's index in index[0]. The Controller's reference array also has to become SeriesList. The caller passes null for repetitions, so I still need to check that findSeriesMatch handles null there. Tests should cover three cases: a cell below "Jan" suggests the next item, a cell to the right works the same way, and an unmatched value returns false.